Navigation in the app is supposed to pass through its own routing interceptor. One example: opening a brand user's trader page should land on the brand page instead. Today that interceptor never runs, so every route goes straight to its target and the redirects and checks it performs are lost. The interceptor needs to be active from the moment ARouter is initialised, so that routing behaves as it does in the shipped app.

Right now `registerARouterServices` only adds ARouter's own "arouter" group, which holds the autowired and interceptor services. That is enough for `afterInit` to look the interceptor service up by path. When that service starts, it builds its chain from whatever sits in the Warehouse's interceptor index. Nothing ever puts the app's `RouterInterceptor` into that index, so the chain is empty and routes pass straight through. The registration has to happen in this same method, before `ARouter.init`, because the interceptor service reads the index once, when it starts.

I'm reaching `interceptorsIndex` on `com.alibaba.android.arouter.core.Warehouse` by reflection. The class is loaded with `Class.forName`, and I'll read the field with `setAccessible` rather than depending on access to it directly. I use `putIfAbsent` with priority 8, so calling this twice, or an index that already holds that priority, does not overwrite an existing entry. Other registrations probably fill the index too, and it would be worth checking whether 8 is the priority the real interceptor declares.

A reflection failure is turned into an `IllegalStateException`. A silent miss would only bring back the pass-through behaviour without anyone noticing.

A test should open a brand user's trader page and expect the brand page. It should also open a plain user's trader page and expect the trader page.